When the phone pairs with a camera for the first time, the camera does not answer the pairing command until the phone has bonded with it. Once the system reports the bond as complete, pairing should carry on: the pairing command goes out again, the camera answers, and the caller's connect callback reports success. Today nothing in the Job 74 system-state coverage shows that a completed bond moves pairing forward. That flow needs a test that pins it down, so that a first pairing with a new camera cannot stall without anyone noticing.

The Job 74 test class already checks two system broadcasts. Bluetooth and location-mode changes must reach Home as device state, and Bluetooth going off must end the camera scan. The third broadcast that matters to pairing is `BluetoothDevice.ACTION_BOND_STATE_CHANGED`. A camera that holds back its reply to the pairing write until the phone is bonded depends on that broadcast to get going again. If nothing reacts to the bond completing, `BluetoothConnector.handleConnectState` never calls back, and the user sees pairing hang. How the receiver side handles this still needs a careful look. Whatever it does, I want the intended behaviour written down as a test next to the other receivers, and the class comment extended to say so.

The fake camera can't yet play a camera that ignores a write. Its `onCharacteristicWrite` hook always logs `"W " + id`, posts the write result to the app on the main handler, and then sends any configured answer. So I'll give `FakeBleCamera` a small set of held characteristic ids and a `holdNextWrite(id)` method. When a write hits a held id, the hook removes the id, logs the request as `"W <id> held"`, and returns without telling the app. Because it is removed on first use, only the first write is swallowed. A resend goes through the normal path. I prefer this to setting the shadow device's bond state directly or stubbing the connector. Holding the write keeps the real GATT callback chain intact, and the only thing that changes between the two phases of the test is the broadcast itself.

The test builds a camera with values for EE01 (empty) and CC0D (`{3, 0, 8, 1}`) and holds the next EE01 write. It wraps the fake device in a `BluetoothCameraDevice` with a scan record and an RSSI of -50, and starts `handleConnectState` with `BleCameraUtils.getPairingState(device)`. The callback collects either the success boolean or the `CommandError`. After `acceptConnection` and an idle, the results list must still be empty. That proves the held write really does stall pairing. It also shows that no failure is reported too early.

Then the app sends `ACTION_BOND_STATE_CHANGED` for that device, with `BOND_BONDED` as the new state and `BOND_BONDING` as the previous one. After another idle, the results must be exactly `[true]`. `camera.requests.get(1)` must be `"W EE01"`. Index 0 is the held write, so this checks that the pairing command was sent a second time and this time reached the app. Asserting the whole list string also catches a duplicate callback or a failure that arrives alongside the success.

At the end the test calls `BluetoothConnector.finishConnect()` and idles the main looper for six seconds. That should drain any delayed work the connector leaves queued so it can't leak into the next test. The exact timeouts are probably in the connector and are worth checking if the test turns out to be flaky.

Some cases are left out on purpose: a bond that fails and drops back to `BOND_NONE`, a bond broadcast for some other device, and a bond that completes before the pairing write is even sent. I'm not making claims about any of them here. The test pins only the main path: a bond that completes while the pairing write is held leads to a resend and exactly one successful result. The new imports (`BluetoothDevice`, the connector, callback and camera types, `Duration`, `Map`) follow from that.